Opening the routes-stocktaking screen can fail. The background purge of tasks older than 8 days, started while the screen loads, may reach its last step before the database manager field is set. The screen should open and load reliably every time, however quickly the purge finishes.

In onCreate, the try block starts deleteOldRows, whose background task uses managerDB in its final step. The field is only assigned later, after the keep-screen-on flag is added and setContentView runs. The comment there admits that managerDB must be set before that last step, but nothing enforces it. It is a race. If the purge has little to delete, it can finish first and find managerDB still unset, which probably means a null dereference off the main thread.

I could add a null check inside the task or pass the manager in as an argument. But ManagerDB.getInstance(this, "name1") needs only the context, not the layout. So the simplest fix is to assign managerDB right after Tools.updateTheme and before starting the purge. The ordering then holds by construction, and I'll reword the comment to say so. Whether deleteOldRows reads anything else that is set later still needs a look. A Robolectric test should log in, open the routes screen from the PGO list, wait until its list holds more than one row, and pick a route.